When an episode that already belongs to one list (for example a program's episode list) is saved again from another list, it loses its earlier list membership. Deleting one list's episodes also wipes episodes that other lists still use. Each episode should stay in every list it belongs to.

Right now saveEpisode converts the DTO with toEntity() and hands it straight to episodeDAO.insertOrUpdate. The incoming entity carries only the origins of the list currently being saved. That means an episode already stored with other entries in origemEpisodio gets overwritten and drops out of those lists. The fix is to read the stored row first through episodeDAO.getEpisode(entity.id). If it exists, I take its origemEpisodio (empty if not), concatenate the incoming origins, apply distinct(), and save a copy with the merged list. Re-saving from the same list then doesn't produce duplicates, and a brand-new episode keeps just its own origins. The URL handling after the insert stays as it is.

Merging on save only works if deletion is symmetric. deleteEpisodesByProgram and deleteByOrigin currently delete every matching row outright. They need to go through a dropOrigin step that removes only the given origin and deletes the row only when no origin is left. Tests should cover three cases: saving one episode under two origins keeps both, re-saving from the same origin keeps the list unique, and deleting one origin leaves the row with the other origin intact.